Several Robolectric tests, among them the pack scanner, squad lists and swap tests, each sign in as the stub server's guest user. They do it by copying the same block of steps that opens the login dialog, fills in the name and password and taps the login button. Maintainers want one shared way to sign in as guest, so the tests read more plainly and a change to the login dialog only needs fixing in one place.

Today the pack scanner test registers a ShowLoginEvent("Login") through AppServices and idles for 1000 ms. It then takes the latest dialog from ShadowDialog and casts it to LoginDialog. It sets "guest" and "guest123" into the edit_name and edit_pass fields and calls performClick on layout_login. SquadListsTest and SwapTest repeat the same six steps word for word. Only the wait afterwards differs: the pack scanner test polls FbApplication.getInstance().isLoggedIn(), the other two poll getDataController().isLoggedIn(), and their timeouts are not all the same. AppDriver already holds the shared launch, idle and waitFor helpers, so that is where the sign-in should live.

I'll add signInAsGuest() to AppDriver. It only opens the dialog and submits the credentials. Each test still waits for the login with its own condition and timeout, which keeps those differences where they are. The cast to LoginDialog isn't needed, because findViewById works on a plain Dialog. So AppDriver needs EditText, AppServices and ShowLoginEvent imports but no dependency on the dialog class. I'll probably need to check that Dialog and ShadowDialog are already imported there. Each test then loses its now-unused imports: EditText, LoginDialog, ShadowDialog and ShowLoginEvent. AppServices goes too, except in SwapTest, which still uses it. The check that matters is that every test still reaches its isLoggedIn assertion within its timeout.